When the user leaves for another app, for example to share, and then comes back, the ad-hosting screens do not load the premium status and rewards again, so stale premium or reward state can show. The RecordingController should reload on a refresh request, should sit on the shared view-model base that other screens use, and should expose its session where the ad hosts' status loader expects to find it.

RecordingController extends the old Presenter base from lib.capture. It wraps a PremiumView session, registers itself as the listener in its constructor, and posts bus actions such as SetRewardDurationAction from the callbacks. Other view models are moving to app.common.mvvm.BaseViewModel. AdHost is gaining a getAdsViewModel accessor that returns this controller so AdPremiumStatusLoader can reload it on resume. The controller has no entry point for a refresh request, and it does not expose the session under the name the loader reads.

I'll rebase the class on BaseViewModel and switch the ActivityHost import to the new package. I'll expose the same session a second time as premiumStatusRepository rather than renaming the session field, because other code may still read the existing field. I'll add submit(RefreshRequest) that simply calls start(), since start already does the loading and I don't want a second loading path.

One edge case: the listener is registered in the constructor, so callbacks can arrive before start() runs. A repeated start() on return might register or load twice, so that still needs a look. A test should check that a refresh request triggers exactly one reload of status and rewards.